When a CDMA base station reports a position that is out of range and a fixed location is set, only the latitude gets corrected. The reported longitude is thrown away and the fixed longitude is used in its place, so the station appears at the wrong longitude. The reported longitude should be corrected against the fixed longitude, the same way latitude already is, so that the station's real position is kept.

At present adjustRawLatLon takes only the raw latitude. It reads that value as CDMA's 22-bit field and moves it by whole steps of 2^22 until it sits nearest the fixed latitude. For longitude it just returns the fixed longitude in raw units, so the station's own longitude never appears in the result. The caller in CellStateListener then stores that fixed value as the adjusted longitude. I want longitude handled the same way as latitude, using its 23-bit field. The function will take rawLon and move it by the number of 2^23 steps that brings it closest to round(fixedLon * 14400). The caller passes cellTracker.bsLonRaw. I'm keeping the step arithmetic in long before casting the result back to int, which mirrors the latitude path.

The test should feed an out-of-range pair: 600000 minus 2^22 for latitude and -1080000 plus 2^23 for longitude. With no fixed location set, the flags should stay false. Once the fixed location is 40.5, -74.25, the result should be about 41.66667 and exactly -75.0, not the fixed -74.25. The direct call that shows steps being removed as well as added gets the new longitude argument. I still need to look for any other callers of adjustRawLatLon.